Several methods in the advert API interface have names that do not say what they return. getAdvertListBySyn carries a leftover "BySyn" suffix, and getSetting actually returns a CheckInfo. Rename them so they match their return types and follow the naming used in the other API interfaces.

In AdvertApi, getAdvertListBySyn posts to advert/space/{space}/list and returns a Call of AdvertInfo. The "BySyn" suffix adds nothing: every method here returns a Call, and the caller decides whether to run it synchronously. getSetting fetches app/{appName}/settings/android/{channelId} and returns CheckInfo. That type holds version and update fields alongside a nested Settings, so the name "setting" undersells it. I am renaming these to getAdverts and getCheckInfo. The other API interfaces are getting the same kind of cleanup, for example getSignals and getMoreReplies, so the naming stays consistent across them.

Paths, annotations, parameters and return types all stay the same, so the requests on the wire do not change. getAdvertBySpaceBySyn and getAdItemSyn keep their suffixes in this pass. Every caller of the two renamed methods still needs a look and an update, and so do any mocks or fakes of AdvertApi. A compile plus a quick check that each renamed method still builds the same request URL is enough verification.